When a user picks an album folder for a camera app whose photo directory has no JPEG in it yet (for example, a first photo folder with no photos), the detail screen crashes. Saving the folder should succeed and simply leave the camera app without a thumbnail.

When the album result comes back, the code sets the copy directory and marks setup complete. It then calls MediaFileUtils.getNewestJpeg on the camera app's directory and immediately dereferences the result with getAbsolutePath. If that directory holds no JPEG, or is empty, the helper probably returns null, so a NullPointerException fires before updateSettings runs and the selection is lost. I will keep the File first, take its path only when it is non-null, and store an empty string as the thumbnail path otherwise. I pick empty over null because other code, such as title-bar icon parsing, likely calls string methods on that path without a null check. That is also why setIconSrc must still cope with a name that has no dot.

The test should set the directory to "" and send an ALBUM_REQUEST result. It should pin down that this completes without throwing.